The rich text editor garbles HTML read back from the web view. Escapes such as \n turn into a literal "n", and every backslash that belongs to the content is dropped. The returned HTML should match exactly what the editor holds, so saved content keeps its text and formatting.

Right now the cleanup replaces "\u003C" with "<" and then deletes every backslash. Only after that does it check whether the string starts and ends with a double quote, and if so it cuts those two characters off. The value coming back is probably the JSON-encoded string result of an evaluateJavascript call. Stripping backslashes by hand therefore breaks every other escape: \n becomes "n", \" loses its escape meaning in a way that only happens to work, \\ collapses, and other \uXXXX sequences such as \u003E or \u0026 are left as "u003E". Adding more replace calls would just chase each escape one at a time.

So when the value is wrapped in quotes, I decode it as a JSON string with org.json.JSONTokener and nextValue(), which drops the quotes and resolves every escape in one pass. A value without the quotes stays untouched, which keeps its backslashes as they are. A blank input is still returned unchanged. One edge case: malformed content inside the quotes could throw, so I need to confirm the quoted path always gets a valid JSON string. Tests should cover \u003C, \n, \\ and \" round-tripping, an unquoted value, and blank input.